When a gambling time limit runs out, the session currently ends the same way as an ordinary sign-out that keeps activities. Invalid-token failures also set a generic "ready" cache flag. The time-limit exit should be treated as its own case. An expired session should be flagged explicitly, so screens reliably send the user back to login.

Right now, when the time limit is exceeded, LimiteDeTiempo stops the gambling timer and calls actividad.signOutKeepActivities(). That path is indistinguishable from a normal sign-out. In the background token-validation path, an invalid session or a TokenInvalidoException removes the last account, sets logged-out, and then calls setReady(true). Other screens read that "ready" flag in onPostExecute to decide whether to go to login, so the name hides what it means and invites misuse. I plan to call a dedicated signOutTimeExceeded() on the activity, so that path can behave and report as a time-limit exit. I also plan to mark the cache with setSessionExpired(true) instead of setReady(true).

The cache setter has to be renamed in every caller at once: SignOutTask, ObtenerMensajesFrontend, the raspadita and withdrawal activities, and any other readers of isReady, which I still need to check. Otherwise one side sets a flag the other never reads. The activity also needs the new sign-out method. A test should confirm that an expired time limit triggers the time-exceeded sign-out. It should also confirm that an invalid token leaves isSessionExpired true, so the next onPostExecute redirects to login.